In the feature settings page tests, the helper that ticks the checkbox for a labelled row cannot reliably find that checkbox. The checkbox and its label are probably not semantic siblings, so the test fails or clicks the wrong box. It should always toggle the box on the same row as the label.

Right now `check(label)` looks for a node that `isToggleable()` and has a sibling whose text is the label, then scrolls to it and clicks. That only works if the compose tree puts the checkbox and the text under the same parent. In these settings layouts that probably is not true, or several rows match, so the sibling matcher is fragile. I'd rather not rewrite the screens just to make the test happy, and I don't want to depend on testTags the code doesn't have.

So I match by geometry instead. First I scroll the label into view. Then I take the label's `boundsInRoot` and pick the first toggleable node whose vertical center is within 40 pixels of the label's center, and I click that node. The index is looked up in the same `onAllNodes(isToggleable())` collection, so clicking by index is consistent. If nothing lines up, the index is -1 and the click fails, which is acceptable for a test. I can now drop the unused `hasAnySibling` and `hasText` imports. Tests should confirm that each labelled option toggles its own checkbox.